Two tests in TeamJobsTest build a new team by hand. They press the TEAMS tab's button, type a name, press next, then add contacts and go back. The shared createTeam helper in TeamSupport already does all of this. One test, the one creating "Nobody", repeats it exactly. The other test ("Hikers") has to pick a gallery picture between naming and moving on, so createTeam cannot be used as it stands. Tests that need to act partway through team creation should be able to reuse the standard steps without copying them. This keeps the flow defined in one place when the screens change.

Right now createTeam in TeamSupport is all or nothing. It clicks fab_groups, builds UpdateGroupNameActivity, clicks tv_team_update_name and sets et_team_update_name. It then clicks tv_next, builds TeamDetailsActivity, adds each contact, presses back and runs finishTasks. In TeamJobsTest, the "Nobody" test spells out the same sequence with no contacts, and the "Hikers" test spells it out too. The "Hikers" test only differs by tapping ll_team_gallery and answering twice, with an image Uri and then a picture() bitmap, before tv_next. The copies exist because there is no seam between naming the team and sending it.

I plan to split createTeam at that seam. nameTeam(home, name) opens the naming screen, types the name and returns the UpdateGroupNameActivity. addMembersAndSend(naming, contacts...) clicks next, adds the contacts, goes back and finishes tasks, then returns the finished TeamDetailsActivity. createTeam then becomes addMembersAndSend(nameTeam(home, name), contacts), so existing callers keep the same behaviour. I considered giving createTeam a callback or an optional picture argument. Two plain steps are simpler, though, and let any test do whatever it likes in between, not only pick a gallery image.

In TeamJobsTest, the "Hikers" test becomes nameTeam, then its gallery steps, then addMembersAndSend(naming, "Uma", "98123 00001"). The "Nobody" test becomes createTeam(home, "Nobody") with no contacts. The contacts are varargs, so an empty list should run the same next-then-back path the inline code ran. That path is worth keeping, since the test then checks that tv_oops_groups is visible. I also need to add the static imports for nameTeam and addMembersAndSend. After this, the EditText and Robolectric imports in the test class may no longer be needed and should be checked.

This is a pure refactor of test code, so the existing assertions pin down the result. "Hikers" must still appear in lv_sample_list_groups after pause and resume. The empty-team case must still show the oops view. Other users of createTeam should pass unchanged, which confirms the composition keeps the old order of steps.